DeviceAddContent, the renderer for the add-device dialog and the header-over-list screen, declares its fields, constructor parameters and locals with unclear local type names where the values are really standard Compose objects: state holders, the composer, modifiers, measure policies, arrangements and a focus requester. Callers and readers cannot tell what to pass, and the signatures do not match the types that neighbouring UI classes are moving to. The class should use the real Compose types throughout, including in both constructors, and draw exactly what it draws now in both modes.

Today DeviceAddContent carries two layouts chosen by mode. Mode 0 draws the add-device dialog: title, instructions, an optional first button, the entry body wrapped in an LTR provider, a message line, and "next" and "back" buttons. Mode 1 builds a scrolling panel with nested columns and a box. Throughout, values that are plainly Compose concepts are typed with unclear names. Modifiers are fX or MatchRowStyle. The composer is Jh. States are MutableState2. The empty marker is EmptyKey. The focus requester passed as onDone is Ex. Measure policies are Xf or LayoutPolicy, the alignment is Ya, and the arrangements are VerticalArrangement and SpacedArrangement. The node factory is Th and the hash setter is S5. The two constructors expose MutableState2 and Ex, so every caller must use those names too.

The need comes from the surrounding UI code. ArabicUiKit, NewsListContent and PlayerScreens are being moved to androidx MutableState, Modifier, FocusRequester, MeasurePolicy and the kotlin Function types. If this class keeps its own names, the states it shares with DeviceAddBody and ProviderTask, and the FocusRequester it passes on, stop lining up across files. I want one vocabulary: import Modifier and MutableState, since they appear on almost every line, and fully qualify the rarer types inline, namely ColumnScope, FocusRequester, Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Horizontal, MeasurePolicy, Function0 and Function2. I considered keeping thin local wrapper types or adapters, but Java has no type aliases, and wrappers would only add casts at every Compose call such as androidx.compose.foundation.layout.d.h and d.f, which already take and return modifiers. The composer becomes Composer. How that name resolves in this package still needs a look, because no import for it is added here. Names that stay unclear and have no obvious Compose counterpart, such as Ic0, I30, Bj, ScopeHandle and ItemScope, I leave alone rather than guess.

The behaviour must not move. The EMPTY marker becomes a plain Object, and the cache checks compare by reference (cachedPick == emptyKey), so that comparison is unaffected. The field message is an Object whose meaning depends on mode: in mode 0 it is cast to MutableState and must hold a non-null String, while in mode 1 the comments describe it as the ArrayList of rows, which is cast to List. The new casts sit only in the mode-0 branch, so mode 1 never treats the list as a state. nextEnabled must still hold a Boolean in mode 0, or unboxing fails.

Several assignments now rest on assumptions I have to check against the project. MatchRowStyle.DEFAULT must actually be a Modifier. BoxDefaults.spaced(6) must return something assignable to Arrangement.HorizontalOrVertical. ComposeNodes.factory and setHash must be a Function0 and a Function2. BoxLayout.policy and ColumnAlignment.policy must return MeasurePolicy. If any of these differ, the build fails here rather than at run time.

Beyond this file, every constructor call site has to pass MutableState instead of MutableState2, and the mode-0 call sites a FocusRequester instead of Ex. DeviceAddBody's constructor probably needs the same FocusRequester and MutableState parameters, because this class hands it those values directly. The other renderers that share these states are changing alongside, and anything still typed as MutableState2 will need updating too.

Tests should pin the unchanged output. In mode 0 the button label is "لحظة…" while nextEnabled is true and "التالي" otherwise. An empty message hides both the spacer and the text. Compact mode leaves out the first button and its hint. In mode 1, compact uses widths of 230 and padding of 12 instead of 340 and 22, and inner padding of 10 instead of 20. A compile check over all callers is the main guard. A render test should confirm that the cached ProviderTask is reused until ctx, scope or pick changes.